The code that sets up logging at startup no longer matches the shared helpers it depends on. It refers to data-store keys, a CBAS send-logic switch field and a storage-path helper under names that do not line up with what those helpers provide. As a result, the "log config ready" flag, the launch-time values and the CBAS switch may never meet their readers and writers. The log config directory should also live in the app's own files directory instead of general storage. Launch-time reporting should keep its current rules and work end to end again.

Once log setup finishes, this class sets a "log config loaded" flag in CommonDataManager and then calls uploadLaunchTime, which returns early unless that flag is set. The ordering comment already covers this. uploadLaunchTime goes on only when the log flag and a "launch finished" flag are both true. It reads the launch time and drops any value that is at most 0 or at least 10000. It then reads the ad-page wait and subtracts it only when it is above 0 and below the launch time. The switch refresh also writes the "use new CBAS send logic" switch into a static field on CBASUtil. Every one of these touch points uses names that differ from the keys and field the shared classes probably expose: KEY_LOG_CONFIG_LOADED, KEY_LAUNCH_FINISHED, KEY_LAUNCH_TIME, KEY_AD_WAIT_TIME and useNewSendLogic.

The fix is to point each reference at the name the shared class really uses: LOG_CONFIG_INIT, FIRST_PAGE_SHOW, START_TIME, LAUNCH_AD_TIME and useNewCbasSendLogic. I could add alias constants to CommonDataManager instead. I won't, because then the same datum could be written under one key and read under another, which is exactly the kind of silent mismatch this flag handshake can't afford. The code that sets the first-page-shown flag, the start time and the ad time still needs a look, to confirm it writes under these same keys. Otherwise uploadLaunchTime will keep seeing the FALSE and 0L defaults and report nothing. The arithmetic and bounds in uploadLaunchTime stay exactly as they are.

For the log config path, I move the fallback in the resolve method from getStoragePath to getFilesDirPath with a false second argument. The crop temp file in NoViewActivityManager moves to the same helper with true, so the path helper changes across callers. I'm not sure what the boolean controls. Probably it is whether the directory is created up front, or which root is used. I need to check its meaning before I settle on false for logs, because HxLogManager is handed this directory for upload and module logging. When the PatchProxy result is supported, the redirected string is still returned unchanged.

Tests should pin down the following. With both flags set, a launch time of 500 and an ad wait of 200 report 300. An ad wait equal to or above the launch time reports the raw launch time. Launch times of 0 and 10000 report nothing. A missing log-config or first-page flag blocks the upload. The flag must be set before uploadLaunchTime runs. The resolved fallback path must come from the files-directory helper. Finally, useNewCbasSendLogic should default to true when the switch is absent.